Patch items, whose model is a builtin/entity model, do not reach their own renderer when drawn in GUI slots such as the hot-bar, so they don't show up correctly there. They should draw through their renderer in the GUI like they do in hand, without breaking the existing first-person hand tests.

Once the hot-bar routes slot items through the item renderer, the draws that ClientPacketsTest records via mc.getItemRenderer().drawn() will include GUI-context entries next to the first-person one. The phantom-hand test clears the list, ticks once, and then expects exactly one draw, in FIRST_PERSON_RIGHT_HAND and holding fptest_client_hand. Later it reads hands.get(0) and expects redstone. Both expectations break as soon as the hot-bar adds its own entries in the same tick.

I could raise the expected count, but that would tie the test to whatever sits in the hot-bar and to the order of draws within a frame. Instead, after the tick and before the assertions, I'll remove every recorded draw whose context is ItemDisplayContext.GUI, at both sites. That keeps the test about the hand: the count of 1 still checks that only one non-GUI draw happens, and get(0) then refers to the hand draw no matter where the GUI draws fall in the list. The GUI path itself is covered separately in HeldGearRenderTest, which checks the patch's square in the slot.